The saved-files list adapter is written against single-letter classes and fields such as `c_2`, `j`, `a_2`, `mAlertParams.h` and `.a.c()`. It is unclear what these do, and it is hard to maintain or update the Glide, AppCompat and ads libraries around them. I'd like the adapter to use the libraries' normal public calls instead. Thumbnails should still load from the file with the `ituness` placeholder. The delete confirmation should still ask "Do you want to Delete?", stay cancelable and offer Yes and No. Interstitials should still show only when loaded. Nothing visible to users should change.

The adapter does three things with opaque names. For each video row it gets a builder from `c_2.c(context).b()`, typed as `j`. It assigns the file to field `G`, sets `M` to true, calls `a(R.drawable.ituness)` and casts the result back to `j`, then calls `a(videoHolder.thumbnail)`. For the delete menu item it makes an `a_2` and pulls out `builder.a` as an `AlertController.b_2`. It fills in `h` with the message, `r` with true, `i`/`k` with "Yes" and its listener, and `l`/`n` with "No" and the second listener, then shows `builder.a()`. For ads it checks `getInterstitialThree(context).a()` before calling `.a.c()`. None of this says what it means, and it ties the adapter to library internals instead of their public surface.

Reading the field meanings from how they are used, the mapping is straightforward. The bitmap request is `Glide.with(context).asBitmap()`. Setting `G` and `M` amounts to `load(file)`, and `a(int)` is `placeholder`. The final `a(ImageView)` is `into`. On the dialog side, `h` is `setMessage`, `r` is `setCancelable`, `i`/`k` is `setPositiveButton`, `l`/`n` is `setNegativeButton`, and `a()` is `create()`. For the interstitial, `a()` reads as `isLoaded()` and `.a.c()` as `show()`. The sibling `VideoAdapter` uses the same Glide shape with `asBitmap`/`load`/`into`, and `MainActivity` uses the same `AlertDialog.Builder` calls. That gives me confidence in the mapping and keeps the project consistent.

I'm keeping the structure close to what is there rather than rewriting it into a fluent chain. `requestBuilder.load(file)` stays a separate statement. That relies on `load` probably returning the same builder rather than a copy, which I still need to confirm against the Glide version in use. `placeholder` returns the options base type, so the cast back to `RequestBuilder` stays. I'll keep the raw `RequestBuilder` type here, since `asBitmap` is the only producer. For the dialog I keep the `mAlertParams` local, now simply an alias of the builder, so the listener setup below it reads unchanged. Replacing each field write with the matching setter keeps the order of the message, the cancelable flag and the buttons.

The edge cases are the ones the code already handles. The thumbnail block sits inside a try/catch that swallows exceptions, so a bad file still leaves the placeholder. The comment about `getInterstitialThree` possibly being null before `loadInterstitialThree` runs still holds. The null check stays ahead of `isLoaded()`. An interstitial that is not loaded is skipped, not shown. The `AlertController` import goes away in favour of `AlertDialog`, and the Glide imports replace `c_2` and `j`. The same move to public names is happening in `Processing`, `MainActivity` and `VideoAdapter`, and `AdManager` probably needs its return types to be the public interstitial class so `isLoaded()` and `show()` resolve.

A test should pin down the visible behaviour. The thumbnail request targets the row's ImageView with the `ituness` placeholder and the file as its model. The delete dialog carries the exact message "Do you want to Delete?", is cancelable, and has "Yes" bound to the delete listener and "No" to the ad listener. The interstitial's `show()` is called only when `isLoaded()` is true and never when the instance is null.